The value codec for the Calnevan protocol names its helpers by how a byte is encoded, not by what it means. Names like decodeSignedByte, decodeTenths, decodeAmplitude, toAlarmState and computeStatus do not tell a caller they are reading a temperature, a voltage, a booster current, a booster state or a speed format. The file also imports BoosterState from a package that no longer holds it, and it reads speed steps through an accessor on RouteView that has been renamed. Callers should be able to find each decoder by the quantity it handles, and decoding behaviour must stay exactly as it is.

Today ValueCodec is a set of static helpers, and their names describe how a value is encoded. createSensorTable builds the booster channel list, with current thresholds at 75%, 87.5% and 100% of max_current, each paired with a colour. withPortState takes the low 14 bits of op as the address and bits 14–15 as a polarity code. toAlarmState lets bit 7 win, so 0x81 gives ON. decodeAmplitude unpacks the 8-bit logarithmic current value. decodeSignedByte is really the temperature, and decodeTenths is the voltage. With those names, someone reading the controller has to open each method to learn what quantity comes back.

I want every method named after its meaning. That gives boosterChannels, decodeAddress, boosterState, decodeCurrent, decodeSpeed and encodeSpeed, speedFormat, decodeWait, speedSteps, decodeTemperature and decodeVoltage. The bodies stay as they are. Only the names and the Javadoc that points to them change. The "Inverse of toSpeedStep" comment and its worked example have to name decodeSpeed, or the cross-reference goes stale. There are two places where the file does more than rename its own methods. BoosterState moves from app.collect.layout.model2 to app.layout.model2, because that is where it now lives next to LocationChain and Polarity. And inside speedFormat, the read of the route's step count changes from view.getSpeedSteps() to view.speedSteps(), to match the renamed RouteView accessor. I still need to check that RouteView really has that method.

I could instead keep the old names as deprecated wrappers around the new ones. But the surrounding code is going through the same kind of cleanup: registries move to add, remove and addAll, and the controller switches to BoosterState. A clean rename with all callers updated is more consistent than keeping two names for everything. The static speedSteps(int ocmode) and the instance view.speedSteps() share a name. They take different receivers and arguments, so nothing clashes, and the shared name fits because both answer the same question.

A few details need care. The speedSteps switch has case 4 after default, and the comment notes that it still matches. I must not reorder those branches while touching the method. decodeAddress returns the chain unchanged for polarity codes 1 and 3, and that stays as it is. decodeTemperature keeps its NaN range from the Javadoc, and decodeVoltage keeps its limit: anything above 250 is NaN. decodeWait keeps its early return for 0.

Outside this file, every caller of the old names has to move over. That means mainly the controller and whatever builds booster measurements, and there are probably more. A search for each old name should come back empty before I am done. Anything that still imports BoosterState from the old package has to follow as well.

Tests should pin the behaviour through the new names, using the examples the comments already give. decodeCurrent should return 0.032 for 20, 0.784 for 100, 20.224 for 250 and 100.0 for 254, NaN for 251–253 and 255, and segments that meet at 63 and 64 (204 and 208 before dividing by 1000). decodeVoltage should return 12.3 for 123 and NaN above 250. boosterState(0x81) should be ON. decodeSpeed(28, 11) should be 3 and encodeSpeed(28, 3) should be 11. speedSteps should give 126 for modes 1, 3 and 7, 14 for modes 0 and 4, and 28 otherwise. decodeWait(0) should be 0.